NovelScreenLockController is hard to read because its locals have meaningless names like i, bool and localHandler. That makes it easy to misread which value is a timeout and which is a message type. Please rename these locals so they say what they hold, and inline the needless temporaries. The screen-lock behaviour, the log output and the return values must stay exactly as they are.

In getScreenOnDuration, a local i starts at 120000 and is swapped for 300000, 600000 or 60000000 depending on getScreenLockType() returning 3, 4 or 5. In handleMessage, i holds paramMessage.what and is then used in both the log line and the switch. There, bool starts true and becomes false while destroying is set. In keepScreenOn, the non-clearing branch copies this.handler into localHandler and the duration into another i before calling sendEmptyMessageDelayed(2, i). The same name i means two different things across these methods, which is the confusion to remove.

I'll rename the duration local to duration, the message type to what, and the result flag to handled. In keepScreenOn I'll call this.handler.sendEmptyMessageDelayed(2, getScreenOnDuration()) directly. The other choice, turning the switch into early returns, would also work. Plain renames keep the control flow identical and easy to check, so I'll stop there. The evaluation order doesn't change, and the log string text stays the same, including its mDestoryIng label. Nothing else needs to change. A test could pin each lock type's duration, including the 120000 default. It could also check that handleMessage returns false while destroying and true otherwise.